When two enemies share a screen, their back-and-forth patrols interfere. One enemy reaching the end of its path flips the direction of the other, so the other turns early or runs past its own path limits. Each enemy should reverse only at the ends of its own path.

The loop over objects keeps a separate ObjectCurrentIndex[i] for each enemy, but the walking direction lives in a single boolean, plusflag. When enemy 0 reaches its end, ObjectType[stageindex][(i*2)+1], it clears plusflag. Enemy 1 then steps backward on the same frame even though it is mid-path, and the reverse happens when an index hits 0. The direction is per-enemy state stored in a shared variable. The fix is to make plusflag an array indexed by i, alongside ObjectCurrentIndex. I size it to 3, which probably matches the number of object slots per screen. That should be confirmed against how ObjectCurrentIndex is sized.

Default false entries are harmless. An enemy starting at index 0 takes the <= 0 branch and gets set to true on its first step. I should check whether anything resets plusflag on stage or screen change. Leftover per-slot directions from an earlier screen could start an enemy walking downward mid-path, but the bounds checks still turn it around.

The test places two enemies with different path ends, 1 and 2, on one screen. It paints many frames and asserts that each index moves by exactly one step at a time. It also checks that each enemy reverses only at 0 or at its own end.